When a scripted walk step names a view while a dialog is showing, the step can click the wrong view. If the app declares an id with the same name as a framework dialog id, the activity's view is clicked instead of the dialog's button. Steps should reach the dialog's own view first.

Today the step name is resolved to a single id. The app package is tried first, and the "android" package is used only when the app has no such name. That one id is then looked up in the dialog, and after that in the top activity. When a name exists in both packages, the app id wins. A framework dialog holds its buttons and message under android ids, so dialog.findViewById with the app id probably returns null. The lookup then falls through to top().findViewById, which can find and click an unrelated activity view.

I will resolve both ids separately. When a dialog is up, I look for the android id in it first, then the app id, and only then fall back to the activity using the app id. This order favours what a dialog really contains. The activity fallback no longer uses the android id, so a step whose name exists only in the framework now needs a dialog. I should check that no walk depends on the old behaviour. The tests should pin that a step naming a dialog button clicks that button and not an activity view with the same name. They should also pin that app ids still resolve on the activity when no dialog is showing.